The records screen should keep working for people who upgrade from an earlier release whose database, made at version 2, already has every column. Sharing a record as CSV should stay correct on phones whose decimal separator is a comma. Both should be covered by tests.

In the records tests, `loadingPageListsNewestFirstAndChartsInActiveUnit` starts from a fresh database. That never exercises the upgrade path from an older file. `shareOffersSelectedRecordAsCsv` runs under the default locale. So two real-world cases go untested. The first is an upgrade that probably tries to add columns that are already there. The second is numbers that probably get formatted with the locale's comma, which would split CSV fields or break parsing.

To cover the first case, I open `Nutech270x.db` through `Sqlhelper` at version 2 and close it before storing records and launching. The page must still list the newest record first and chart it in the active unit. For the second, I set `Locale.GERMANY` before storing and sharing. The CSV must still carry point-separated values. The code fixes these tests pin down probably sit in the database helper and the CSV writer, and those still need a look. Whether the default locale is restored between tests also needs checking.